The abstract work method on Task is called run2, which does not say what it does or where it runs. Subclasses such as StatsUploadTask and HttpRequest2 are hard to read and write as a result. The method should carry a name that says it does the task's work on the background thread.

Task.invoke bumps runCount, clears rescheduled, calls prepare, and then calls the abstract run2 with info.args. Any Throwable goes to onError. Every task implements run2. In StatsUploadTask it builds a CountDownLatch and blocks the background thread until the request callback counts it down. In HttpRequest2 it fetches the body and parses it into {code, data}. The name run2 gives no hint that this is the off-thread work step. It also reads like a second run method, which it is not. I'll rename it to doInBackground. That is a familiar name for exactly this role, so it is clearer than another invented name.

A pure rename changes no behaviour. But every override has to move with the abstract declaration, or the subclasses stop compiling. That covers StatsUploadTask, HttpRequest2 and the test task in DefaultTaskSchedulerTest. Comments that mention run2 need the new name too: the getListenerProxy javadoc, the comment in invoke, and the HttpRequest2 class doc and 900-code note. Other subclasses elsewhere in the project still need a search. The existing scheduler test, with its run counter, should keep passing once its override is renamed.